In the chapter, subchapter, tools, commands and search lists, the Font Awesome arrow icon on each row doesn't reliably get its font. Some rows show a plain glyph instead of the arrow, and the search list can restyle arrows in the subchapter list. Every row should show its own correctly styled arrow.

Right now Adapter_SubChapter.MyViewHolder declares topicArrow as a static TextView. Each new holder overwrites it in its constructor, so onBindViewHolder calls MyViewHolder.topicArrow.setTypeface on whichever arrow was created most recently, not the row being bound. Adapter_Search makes this worse. Its holder has no arrow field, so it writes into Adapter_SubChapter's static field and styles it from there. That means the two lists stomp on each other. Adapter_Chapter, Adapter_Tools and Adapter_Commands carry the same static-field pattern.

The fix is to make topicArrow an instance field and style holder.topicArrow on every bind. I can't keep the static and just reassign it before binding, because recycled rows would still end up holding a stale reference. Adapter_Search needs its own topicArrow field, found by R.id.lst_topicname_arrow, so it stops depending on SubChapter. A test should scroll a list past its initial screen and check that every visible arrow TextView carries the custom typeface, in both the search and subchapter lists.